NWIInitNDS calls ExtendSchemaWithResponseFile with bare numbers 1 and 2, so a reader cannot tell which schema response file each call applies. It should say which schema set it means, matching how the rest of the installer now names schema keys. The behaviour must not change.

In NWIInitNDS, a new install with schema set to 1 calls es.ExtendSchemaWithResponseFile(1). After that, ExtendSchemaWithResponseFile(2) runs on every path, followed by the key chosen in dsi. The comment only calls this "schema key 2". ExtendSchema's switch maps key 1 to "Schema Extensions Pre DS" and key 2 to "Schema Extensions". It now dispatches on NWIDSInstall.PRE_DS and POST_DS, and NDSInformationUI uses those names too. These two calls are the last bare literals for those cases, so I am replacing them with NWIDSInstall.PRE_DS and NWIDSInstall.POST_DS and rewording the comment to say POST_DS.

The `schema == 1` test stays numeric. It is probably a flag meaning "extend schema" and not a schema key, so naming it here would mix two meanings. dsi.getSchemaKey() is passed through unchanged. Because the constants are case labels, they must be compile-time ints, and ExtendSchema maps them to the same response files that 1 and 2 selected, so ordering and behaviour stay the same. A test should confirm that the pre-DS file is applied only when schema is 1, and that the post-DS file always runs before the dsi key.